In FileSqlMgmtDao, both executeSelectOne overloads build the statement key as "namespace@id". Every other call builds "configFile#id", for example "user.xml#list". As a result, single-row selects do not resolve to the statements defined in config files. They should use the same key format as the other calls.

Right now both executeSelectOne overloads, the one returning a Map and the one taking a Class<Type>, join namespace and id with "@" before calling sqlSession.selectOne. The class comment says most calls build "configFile#id", which suggests these two are the outliers. Statements are probably registered under the "#" form, so lookups with "@" likely fail to find any mapped statement. The fix is to switch the separator to "#" in both places. That also makes the comment accurate enough to say "every call" instead of "most calls". I'm not adding a shared key-building helper here. Changing the two concatenations keeps the edit minimal, although a helper could prevent this kind of drift later.

The recordResultType call in the typed overload and the selectOne behaviour stay as they are. I still need to check whether any callers or mapper registrations depend on the "@" form. A test should confirm that both overloads resolve "user.xml#list"-style keys and return the expected row.